The soccer game DAO doesn't build with Room. The shared change-detection insert needs to run inside Room's transaction handling for its concrete DAOs. SoccerGameDao should compile against the shared base class, so games can be cached and refreshed only when newer.

UpdatedAtAwareDao.insertIfUpdated carries @Transaction, but Kotlin makes it final. Room probably implements a @Transaction method by overriding it in the generated DAO subclass, so the method has to be open. Making it open lets Room wrap it without changing its logic. It still looks ids up in chunks of 999 and keeps an item unless a stored row with the same id has an equal or later update time.

While I'm here, I'm turning joinINValues into an extension on Iterable<Any> so the call reads batch.joinINValues(). The quoting stays as it is: strings get doubled quotes, everything else uses toString. SoccerGameDao passes constructor arguments named primaryKeyColumnName, keyGetter and updatedAtGetter. The base class uses idFieldName, idExtractor and updatedAtExtractor, so I'm switching to those names. I'm also dropping internal so the generated database code can reach the DAO. The partition entities probably use fetchedAt now instead of updated_at, and that still needs checking. A test should pin down that ties are skipped, that items with no stored row are inserted, and how apostrophes are quoted.